The in-chat form widget in form.field is a LinearLayout that shows one view per field and implements ConversationScreenRenderer<ConversationFormState>, yet its class is named as if it were a state object. That is confusing next to the real state types such as ConversationFormState and SelectFieldState, and it misleads readers of the tests and the message adapter. The class should be renamed so its name says it is a view. Behaviour must not change.

The form class is a LinearLayout. It holds `fields` (one view per field), `values` by index, and a `config` of type ConversationFormState. It also has a companion `notifyChanged`. Calling it FormState makes casts like `getChildAt(0) as FormState` read as if a state object comes out of a view group, which is wrong. The names around it already follow a pattern: ButtonView, ImageCellView and FileCellView for views, ConversationFormState for the state. So the plain fix is to rename the class to FormView. Adding an alias or a wrapper would keep the misleading name alive.

This is a rename only, so every reference has to follow. The helper classes that keep an `owner` reference to the form need updating: FieldUpdateStep, FormButtonUpdater, FieldUpdateAction, FocusResetAction and SubmitAction. So do the calls to `notifyChanged`, the casts in ValueUpdater, and the place where MessageContainerDelegate builds the view for MessageContent.Form. In this test, that covers the import, the return type of `openOnAForm`, and the two casts on the first child of a cell. The existing tests pin the behaviour down: `openOnAForm` still finds the form as the cell's first child, and the persisted "Ada" value and the "draft" composer text still come back when the screen reopens. No new assertions are needed. The project also still needs a search for string or reflective uses of the old name.